The red-list check method in HiRedListCheck accepts several list types: phone number, account, user name, device serial, transaction code and system channel. Its value parameter and Javadoc still describe only a phone number. That misleads callers checking other types. The parameter should be named and documented generically.

Right now checkRedList(int redType, String mblNo, File redFile) builds the search key as the type, a colon, the value, then ":1", and scans the red-list file for it. The Javadoc for redType already lists six kinds of entries: phone number, account, user name, device number, transaction code and system channel. The second parameter is still called mblNo and documented as "手机号码" (phone number). So the method itself is generic, but its signature suggests it only handles phone numbers. Someone passing an account or channel code would reasonably wonder whether that is supported.

I'll rename the parameter to redValue and rewrite its doc to say it holds whatever value matches the list type. The search-word construction stays the same apart from the variable name. Because Java parameter names are not part of the call signature, callers don't need to change. No behaviour changes, so any existing tests should keep passing as they are.